The tunnel-reply handler in Old_DevSetSmartActivity stores the parsed JSON reply in a variable called only `obj`. That name says nothing about what it holds, so the handler is harder to read. Sibling settings screens are also getting vague local names cleaned up. The behaviour must stay exactly as it is.

Inside runOnUiThread, the handler parses `data` into a JSONObject named `obj`. It reads `id` from it. On 501 it dismisses progressHUD, maps `data` with Gson into GetMotionPushLevelBean and updates the level view. On 502 it passes `obj.optBoolean("result")` to onSetResult. Any exception is logged under TAG. The name `obj` hides the fact that this is the device's reply, and nearby code has the same problem with names like `mBean`, `pushListBean3` and `mSensity_v8`, which are being renamed elsewhere. I'll call it `reply`.

This is a rename only. The parse, the id branches, the optBoolean default and the catch block all stay as they are. I'm deliberately not restructuring anything, for example parsing once with Gson instead of twice, so the change stays easy to review. I need to confirm that `reply` doesn't shadow another field or local in the lambda's scope. There is no new behaviour to pin down, so a compile and the existing 501/502 paths are enough to check.